The binding class for the image-and-text empty-state layout uses field names that don't match the view IDs they hold. The image bound from creation_empty_img is exposed as imageView, and the text from creation_empty_txt is exposed as titleText. Callers can't tell which view a field refers to, and the names clash with the same generic names in other bindings. The fields should follow the usual camel-case form of their view IDs, so code that touches the empty-state views reads clearly and matches the layout.

Right now ImageTextBinding looks up R.id.creation_empty_img and R.id.creation_empty_txt, but it stores them in public fields called imageView and titleText. The constructor parameters use the same generic names. The text parameter is even called textView, so the parameter and the field don't agree. Nothing about the lookup is wrong. The failure path still breaks out of the missingId block and throws a NullPointerException with the resource name. The problem is purely naming: the fields don't follow the camel-case-of-ID convention, and they overlap with names like titleText that other bindings use for different views.

I'll rename the fields, the constructor parameters and the bind locals to creationEmptyImg and creationEmptyTxt, the camel-case forms of the IDs. I'll leave creationEmptyLayout, which comes from the root cast, and its linearLayout parameter as they are, because that field already reads correctly. The other option is to keep the old names and add aliases. That would leave two names for each view and keep the confusion, so a straight rename is cleaner. The same convention applies to the related bindings: ViewPagerLayoutBinding gets toolbarBackImg and toolbarTitleTxt, and ScrollViewBinding and CropLayoutBinding get their own fields renamed to match their IDs.

Since the fields are public, every caller that reads binding.imageView or binding.titleText on an ImageTextBinding will stop compiling and needs updating. I still need to search the project for those uses. A test should inflate the layout and bind it, then check that creationEmptyImg and creationEmptyTxt are the views with the matching IDs. It should also check that a layout missing either ID still throws the "Missing required view with ID" exception.